SubscribeChannelImmersiveAct sets and checks view visibility with bare integers: 0, 8, and a comparison against 8. Anyone reading the empty-state, loading-logo, recommendation-screen and load-more footer logic has to recall what each number means. That makes the code slow to review and easy to get wrong when it is edited. The same thing is being cleaned up in other view classes in the project.

Every visibility value in this class should be written with the named Android View constants. Runtime behaviour must not change at all. This is purely a readability fix.

Throughout this class, visibility is passed around as raw ints. The error view, mEmptyText, authorBlankLayout, loadingLogo, recommendRecycler, mLoadMoreView and mNoMoreView are all set with setVisibility(0) or setVisibility(8). The auto-play check near the end tests loadingLogo.getVisibility() == 8. The logic is dense already. It branches on adapter item counts, on NetworkMonitor connectivity, and on the SubscribeSourceType of a result. Decoding 0 and 8 on top of that makes it harder to see which state each branch leaves on screen. For example, updateEmptyState hides everything when immersiveAdapter has items. It shows errorView when the network is unavailable. Otherwise it hides the error and empty text and calls loadRecommendations. That reads far more clearly with named constants.

The fix is to replace each literal with its Android equivalent. 0 becomes View.VISIBLE and 8 becomes View.GONE. Since View.VISIBLE is 0 and View.GONE is 8, behaviour is identical. I am not wrapping these calls in small helpers such as showLoading() or hideLoading(). Helpers would restructure the flow and make review harder, and the goal is only that the numbers become words. The other view classes in this cleanup follow the same pattern, and some of them also map 4 to View.INVISIBLE where it occurs.

There are a few places to handle with care. In the loading-logo helper, loadingLogo.setVisibility(visibility) takes a caller-supplied int, so it stays as it is. Only the literals around it change. In the ErrorView.ActionCallback anonymous class, errorView and loadingLogo are reached through the outer instance without "this.". That changes nothing here, but the edit has to stay inside that block. The getVisibility() == 8 check in the auto-play predicate is a comparison rather than a setter, and I must not skip it just because it isn't a setVisibility call. I also need to confirm that android.view.View is imported. The class already casts findViewById results from a View parameter, so the import is probably present, but I will check. One of the companion files had to gain the import.

Nothing else in this file needs to change. The existing comments describe states in words, such as "hidden" and "shows the error view", and they remain accurate. I am leaving the bare numbers in layout params and other non-visibility calls alone. Other files are being converted in parallel, so I will keep to the same constants and not mix styles.

There is no new behaviour to test. The check is that nothing moved. Each conversion must be 0 to VISIBLE or 8 to GONE, and no value should be accidentally swapped, for example in the load-more footer where VISIBLE and GONE alternate between two views. After a build, a quick pass through the main paths would confirm the screen still behaves the same. With network and no items, the recommendation screen should load. With no network, the error view should show. An ALL_REFRESH that returns nothing with an empty recommend list should show the error view.

If there are existing UI or Robolectric tests around the empty state, they should still pass unchanged. It is also worth pinning the auto-play predicate: it should return true only when loadingLogo is GONE and the other conditions hold. That comparison is the one place where getting a constant wrong would silently change when auto-play starts.